The zipper that combines the home wallpaper list with the hashtag wallpaper list names its inputs `list`/`list2` and then `t1`/`t2`. This makes it hard to tell which stream is which when reading or debugging the ad merge. The parameters should have meaningful names, and behaviour should stay exactly as it is.

`HashTagsZipper.apply` receives two untyped objects, casts each to `List`, null-checks them under the names "t1" and "t2", and returns a `Pair` of `loader.useCache` and `viewModel.mergeWithAds(first, second, false)`. The argument order matters to `mergeWithAds`, and nothing in the names says that the first list is the home wallpapers and the second the hashtag wallpapers. I'll rename the parameters to `homeResult`/`hashTagResult` and the locals to `homeWallpapers`/`hashTagWallpapers`. Probably I should confirm at the zip call site that the home source really comes first before relying on those names.

I'll leave the strings passed to `checkNotNullParameter` as "t1" and "t2". They only appear in exception messages, and changing them could confuse anyone matching on the existing text. The casts, the `false` flag and the pair construction stay the same, so this is purely a readability change. No other code needs to change. A test would only need to pin down that the merged output and the `useCache` value are unchanged for a given pair of lists.